In ReservedManageActivity's success handler, the message payload gets cast to a map separately for each field it reads. This makes the handler noisy and harder to read. The same pattern appears in several sibling activities, and it should be written once per handler so the code stays readable and consistent. Behaviour must not change.

On SUCCESS, the handler casts msg.obj to Map<String, Object> inline twice. Once is for "orderList" into dates, and once is for "childList" into reserveds. It then builds a new ReservedAdapter from reserveds, reserveType and dates. The duplicated cast is correct but clutters the case. It invites mistakes if another key is ever read, because each read repeats the unchecked cast. I want to cast once into a local map and read both keys from it. Both keys still come from the same object, and the unchecked list casts stay as they are, so the adapter gets exactly the same data.

The same double-cast shape exists in ProposalCustomizedActivity, OrderStatusActivity and DepositWarehouseManagerActivity. I'll apply the identical cleanup there so the handlers match. A new local inside a switch case can clash with locals declared in other cases of the same switch block. I need to check that none of these switches already declares a local named reply in another case. No behaviour test is needed beyond confirming that the lists and adapters populate as before.